The toast helper cannot reposition a toast. Callers can only show it, so the offsets are fixed. On non-legacy-MIUI systems the helper builds its toast through an unrelated control-point pair class and keeps the Toast in that pair's second slot. The system toast and the window-drawn toast used on legacy MIUI should share one contract covering both showing and positioning. The helper should expose positioning and pass it through to whichever toast it built.

Today ToastHelper implements IToast and forwards show() by casting target to IToast. On legacy MIUI, target is a CustomToast that reuses the system toast's view and is placed at the bottom with a density-scaled offset. On every other system, target is a ControlPointPair built with type 3. The text goes onto the Toast held in pair.second, and the duration is set on the pair. That ties toasts to a pair class whose meaning has nothing to do with toasts, and IToast offers no way to set gravity. I plan a ToastHandle interface with show() and setGravity(). CustomToast and camera.capture.ToastWrapper both implement it, and ToastWrapper keeps the Toast in first, where its setters already cast. Another option is to let callers reach into target directly. I prefer delegation, so ToastHelper implements ToastHandle and forwards setGravity to target, returning what the target returns.

Calling setGravity on the helper replaces the bottom placement the MIUI branch sets up. That is intended. Like show(), the new method casts target, so an instance built by the Gson or string constructors probably fails in the same way show() already does. Other users of IToast and ControlPointPair still need a look. A test should check three things: on the non-MIUI path the text lands on the wrapper's Toast, show() reaches the target, and setGravity passes its gravity and offsets through and returns the target's result.